The subsidy index screen has three problems. The "我要申请" button in the top-right is set up and then hidden straight away, so users cannot start an application from this screen. Load-more on the publicity list behaves backwards: it offers to load more after everything has arrived, and stops early when more records remain. Both subsidy requests on this screen also hard-code the server address instead of using the shared address the rest of the app uses. I want the button visible, paging that reflects whether records remain, and requests that follow the app-wide server setting.

In the title-bar setup, the code calls `showViewById(R.id.tv_right_2)` and sets its text to "我要申请", then immediately calls `hideViewId(R.id.tv_right_2, true)`. The last call wins, so the button never appears. Dropping that final hide call is enough to show it. I still need to check that the click handling for `tv_right_2` leads to the application flow, because users will now be able to press it.

The paging bug is in the publicity list callback. It computes `loadedAll` as adapter size `>= pageResult.getTotal()` and passes it as the second argument to `mRecyclerView.loadMoreFinish`. The first argument is whether the page came back empty. Elsewhere in the project, such as the land parcel and SPYB lists, the second argument is given as "a full page came back", meaning more may follow. So that argument means "has more", and passing `loadedAll` inverts it. Passing `!loadedAll` keeps the total-based check, which is more exact here than a full-page test, and fixes the direction. With `pageSize` at 10000, nearly every case is a single page, so the visible symptom is a spurious load-more prompt at the end. An empty result with a total of 0 gives `loadedAll` true, so no more loading is offered, which is correct.

Both requests, `pageGS` and the publicity `pageList`, use a literal host. I'll point them at a shared host constant in `HttpConstants`, the same one the other subsidy and land-parcel screens use, so a server change happens in one place. That needs the import. A test should cover three things. First, when the adapter holds as many records as `getTotal()`, load-more reports no further pages. Second, when it holds fewer, load-more stays enabled. Third, after setup the right-hand "我要申请" view is visible.